The helper classes behind the photo-tidy delete flow in DeleteController have names like DeleteTask2, ConfirmDeleteListener2 and CancelDeleteListener2. The trailing "2" says nothing about what they belong to, so they are hard to tell apart and hard to find. They need descriptive names that tie them to the "useless photo" deletion they serve.

Right now DeleteController starts a DeleteTask2 on a new Thread to delete photos off the UI thread. It passes ConfirmDeleteListener2 and CancelDeleteListener2 to ConfirmDialogs.showConfirmDialog for the confirm and cancel buttons. DeleteFinisher and ProgressTextUpdater each keep a reference to DeleteTask2 so they can post results back through activity.handler. The numeric suffix is the whole problem. It tells a reader nothing, and it suggests there is a "1" somewhere. I'm renaming the three classes to UselessDeleteTask, UselessDeleteConfirmListener and UselessDeleteCancelListener. The "Useless" prefix groups them together as one feature.

This is a pure rename. Constructors, fields and behavior stay as they are. Because the classes are package-private, every reference should be inside the package. That means DeleteController, DeleteFinisher and ProgressTextUpdater have to change with it. I still need to search the project for any other uses, such as reflection or proguard rules, before I'm done. There is no new behavior to test. A successful build plus one run of the confirm, cancel and progress paths through the dialog is enough.